The note list shows the wrong value for each entry. The second field of every NoteEntry comes from the wrong column of the d_i_n table, so notes appear with incorrect information. It should be read from the column that actually holds that data.

queryNoteEntries builds one SQL string. It selects the d_i_n rows whose s11 is 0 or equals the current login time from LoginPrefs. It joins them to n_i_n on n1 = s0 and orders by s0. It returns three columns: t.s0, t.s2 and n_i_n.n2. The middle one is wrong. The value NoteEntry expects lives in s3, and s2 holds something else.

The cleanest fix is to select t.s3 in place of t.s2 in the query. Remapping after the cursor is read would be clumsier. The column count and order stay the same, so cursor reading that goes by position should need no change. I still need to check whether the reading code goes by index or by column name, because a name lookup on "s2" would break. The login-time filter, the join and the ordering stay as they are. A test should insert a d_i_n row with different s2 and s3 values plus a matching n_i_n row. It should then check that the entry carries the s3 value, and that rows with another s11 value are still left out.